Payment and share callbacks across the base screens and the web bridge build their user-facing messages through StringUtil.getString2, a second string lookup alongside StringUtil.getString. Having two ways to resolve resources is confusing. All these messages should come from the single standard lookup, with unchanged text and codes.

Right now BaseFragment fills the "msg" field of its payment result JSON with StringUtil.getString2. That covers the Alipay "8000" branch, the generic failure branch and the unknown-result path with payResult "-20". MFBaseActivity, VasBaseActivity, DyBaseActivity and crosswalkWebAppBridge do the same for payment messages, share toasts and the network error toast. StringUtil.getString is the other lookup and seems to be the preferred one. I can't tell why getString2 exists. Before I swap the calls, I need to check that getString takes the same resource id and resolves it against a usable context. If they differ, the JSON callbacks sent to the web layer could carry different text.

The fix is to replace every getString2 call with getString and leave the codes and payResult values exactly as they are. I'm not changing getString2 itself. Once every caller has moved, it can probably be removed, but I still need to search the whole project for remaining uses. A test should confirm that each "msg" value matches the localized resource text for ali_code_validation, wx_code_fail and wx_code_unknow.